ShortcutRepository has no way to remove a stored shortcut item. RecentItemsPruner finds unused items but cannot delete their rows, so stale shortcuts pile up. Deleting one should go through the item store the way widget removal does, and finish only once the store has reloaded.

ShortcutRepository can rebuild a stored shortcut and copy its fields onto it. It has nothing for deleting one, so the pruner has nothing to call for its unused items. Widget removal in removeWidgetTask already deletes a row inside an item store transaction. I want shortcut deletion to follow that same path, not write to the database directly. Going through the store keeps its cached state consistent and triggers its reload.

I'll take launcher.WidgetStateStore from the Koin root scope via ServiceLocator and call loadItemsForPageAsync. I pass it the page value 19 and an editor lambda that calls delete on the DialogHandle and returns Unit. The method suspends by handing the store the caller's Continuation and returning its result. A test should check two things: the handle's row is gone afterwards, and the call resumes only after the store has reloaded. I still need to confirm that 19 is the right value for shortcut items.